The shopping-cart fragment is cluttered with explicit casts on every view lookup from the adapter view holders, for example casting to TextView, ImageView, RelativeLayout, LinearLayout, EditText or RecyclerView. The holder's lookup methods already return the requested view type, so the casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make these long bind methods harder to read. Please tidy the lookups in the group adapter, the goods adapter and the bundle (taocan) adapter. The cart must look and behave exactly as it does now.

Right now every row-binding path in this fragment fetches its views through `holder.findView(...)` or `helper.getView(...)` and immediately casts the result. That covers the anonymous `CommentAdapter` for supplier groups, where `rl_normalGoods`, `rl_emptyGoods`, `tv_clean`, `warehouse_iv_check_status` and `recycleViewInner` are looked up. It covers the `GoodsAdapter` convert method, which pulls eight text views, the unit layouts, `et_number`, `et_baseNum`, `upanddown` and the bundle RecyclerView. It also covers `tancanAdapter`. None of these casts does any work the compiler can't already do. The holder's lookup methods in the adapter library version we use return a generic `T extends View`, so the assignment target is enough for inference. I still want to confirm that against the dependency before touching anything.

The cause is simply that the code was written as if `getView` returned plain `View`. With a generic return type, each explicit cast is redundant, and the IDE marks all of them. The fix is mechanical: remove the cast and let the declared local type drive inference. I'm not introducing a typed helper or a ViewBinding migration. Either would be a much larger change to layouts and adapters that the request doesn't call for. Switching some locals to `var`-style or `View` typing would also be wrong, since the code calls type-specific methods like `setImageResource`, `setLayoutManager` and `setText` on an EditText.

The two spots that need real thought are the calls to `GlideUtils.showRoundBorderGildeImg`, where the lookup result is passed directly as an argument instead of assigned. There, inference comes from the parameter type, which is presumably `ImageView`. That works as long as the method isn't overloaded in a way that leaves `T` ambiguous, for instance an overload taking a plain `View` or a different target at the same position. I need to look at `GlideUtils` to make sure exactly one overload fits. If there is ambiguity, I'll keep the cast at those two call sites only.

On behavior: the runtime check doesn't disappear. After erasure the compiler still inserts a checkcast at each call site toward the target type. So if a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at essentially the same place. Nothing about visibility logic, the selection toggle in `setEvent`, the quantity split into `et_number` and `et_baseNum` via `getSpecRatio`, or the inner adapters' data changes. The comments around those sections stay as they are.

Nothing else needs to change. Only this file has these casts in this change, and the layouts and ids remain identical. I'll leave the unrelated oddities alone, including the `rl_second_spce` id spelling and the local named `rl_empty_goods`, so this stays a pure readability cleanup and is easy to review.

For verification, the main check is that the module compiles with no new errors or ambiguity, and that the redundant-cast inspections for this file are gone. A quick manual pass through the cart screen is worth doing: normal and empty groups, toggling group and item selection, editing quantities, and expanding a bundle item. Images should still load rounded through Glide. There's no logic here worth a unit test, so the value is in confirming identical behavior rather than pinning new behavior.